The shared HTTP client currently accepts any server certificate and any host name. It has a trust manager that approves every chain and a host name check that always passes. We want this client to check certificate chains against the device's normal trusted authorities and to check that the certificate matches the host, the same way OkHttp does by default. Requests to servers with invalid, untrusted or mismatched certificates should then fail instead of going through silently.

Right now the provider case that builds the OkHttpClient takes the bound trust manager, which case 7 creates as a `TrustAllCertsManager`. It passes that manager, together with the socket factory, to `sslSocketFactory`. It then installs a `HostnameVerifier` lambda that returns true for every host, and the comment next to it admits this. Case 8 builds an `SSLContext` from the same `trustManager.get()`. So the socket factory and the client both end up trusting everything. The cause is the trust-all binding in case 7 and the always-true verifier.

The simplest option would be to stop calling `sslSocketFactory` and `hostnameVerifier` and let OkHttp use its defaults. But the socket factory and trust manager are injected bindings that case 8 uses and that other code probably uses too. I would rather keep that wiring and change what gets bound. Case 7 will provide a trust manager that hands checks to the platform default `X509TrustManager`. The client will then get `OkHostnameVerifier`, which is the verifier OkHttp uses by default. That keeps the factory and the manager the client receives consistent with each other. `OkHostnameVerifier` sits in `okhttp3.internal`, so a later OkHttp upgrade could move it, and that is worth keeping in mind. I'll rename the local to `trust` so it no longer suggests trusting everything, and reword the comment.

Elsewhere, I need to add the new trust manager class and check whether anything else still refers to `TrustAllCertsManager`. I also need to check whether local-network endpoints, such as the Sony or MJPEG paths, go through this client with self-signed certificates, because those calls will now fail. Tests should cover three things. A certificate issued for another host is rejected. A chain with an untrusted root is rejected. A normally trusted server still connects.